Log calls across the library pass severity as bare integers such as 3, 6 and 7, so readers must memorize what each number means. Severity should read clearly at each call site and match Android's standard log levels, with no change to what gets logged.

Right now onConnectionFailed in TCLocation logs the Play Services error code through TCLogger.logMessage with a bare 6. The same habit runs through the library. Numbers like 3, 4, 6 and 7 are passed as severity in TCDispatcher, TCState, TCVendor, TCCustomURL, TCCondition and TCCheckCondition. These values line up with android.util.Log's constants: DEBUG is 3, INFO is 4, ERROR is 6 and ASSERT is 7. So I can swap each literal for the named constant, and the value passed stays the same.

I'll import android.util.Log in each file and use Log.ERROR here. I could add our own severity constants to TCLogger, but the platform ones already exist and any Android developer knows them. I'm also not turning the 7s into ERROR. Those calls stay ASSERT even though they look oddly high, because this is a readability pass, not a retune. A test, or a check of the compiled output, should confirm each call still passes the same integer, 6 in this case.